The skin wheel lists only owned cosmetic skins, so a player who has picked a skin cannot go back to the hero's standard look from the wheel. The wheel should also offer the standard look of the selected hero, placed first, so players can return to it.

Right now SkinWheelModel206.sync collects the owned ids that InheritanceSkinFilter marks as cosmetic. It calls base(selected) but throws the result away and sets standard to an empty string. With "attack,attack_primordial" and selected "attack", the only entry is attack_primordial, and the base "attack" never shows up. The fix is to store normalize(base(selected)) as standard and put it at the front of the entries when it isn't blank and isn't already among the raw ids. That guard prevents a duplicate if the base somehow passes the cosmetic filter, and it keeps a blank base from adding an empty slot. I'd rather use the base helper that already exists than build a separate standard-look widget.

The tests need to change with this. SkinWheelScreen206Test should expect ["attack", "attack_primordial"]. With two icons at radius 74 on a 480x270 screen, the standard look sits at the top and the skin at the bottom, so the click that picks the skin moves from y 61 to y 209. HeroVariantTest should pin down that entry 0 is "attack" and that standard("attack") is true.